The web VIP-refresh collector still logs through the old `Logger.d`, while the surrounding web, payment and withdrawal code now logs through one shared utility. Its two log calls should go through that same facility, so that every web log line lands in one place and the old logger can be dropped.

`VipStatusCollector` is a `FlowCollector<Unit>` built with the `WebViewFragment`. On each emission it logs under the "Web" tag. It then launches on `AppScope` with `Dispatchers.Main`, logs under "Task", and calls `evaluateJavascript` to dispatch a "refresh" event with empty data, so the page reloads itself. Both log calls use `Logger.d` from `logger.Logger`. Neighbouring code such as `CallbackDispatcher`, the Alipay payment code and `WXWithdrawalActivity` is moving to `LogUtil.log` from the `log` package. This class is one of the last holdouts, and it would keep the old logger dependency alive.

The swap is mechanical: change the import and call `LogUtil.log` with the same tags and messages. Nothing else in the collector changes. The main-thread launch and the JS string stay exactly as they are. The fragment now registers this collector through `collectWithLifecycle` instead of `bindStateIn`, so I should check that the constructor signature still fits. A test is hardly needed. The point to confirm is that an emission still evaluates the refresh script on the main thread.